The scene records stored in the "scenes" table expose their columns to Java only through generated getters. Java-side code needs to read and write these values as plain public fields. The table layout, column names and composite key must stay exactly as they are.

SceneEntity is a Kotlin data class with six constructor vals: permission, sceneId, sceneName, description, granted and updateTime. Each maps to a Room column, and permission plus scene_id form the composite primary key. Right now each val compiles to a private backing field with a public getter. Annotating each val with @JvmField turns it into a public final field with no getter, and Room can bind to public fields directly. Kotlin callers such as ZZPrivacyUsageScene keep using property syntax, so they are unaffected. The column names and primary keys do not change, so no schema migration is needed.

Any Java code that calls getPermission() or similar accessors probably breaks and needs to switch to field access. I still need to search the project for such calls. The hand-written member below the constructor does not need editing, because no columns are added. A test should check that Room's round trip through the scene DAO still fills all six columns.